The order list crashes when an order item arrives without a products list, or when a basket in that list has no product entries. Such orders should still render, with nothing drawn for the missing data, so the whole screen does not fail over one incomplete order.

In CommonOrderAdapter, the basket-rendering code clears the container, takes item.products, and repeats over basketList.size. For each basket it picks a tag color from colorList and adds a basket view when there is more than one basket. It then adds a product view for every entry in basketInfo.product. Both item.products and basketInfo.product are probably nullable in the data model, since the backend can leave them out. Reading .size or calling forEach on a null value then throws and breaks the list.

I'll guard at the two points where the code dereferences these values. The repeat count becomes basketList?.size ?: 0, so a null list means no iterations. The product loop becomes a null-safe forEach. I want to skip only the missing part, not drop the whole order, so I'm not returning early or filtering upstream. Inside the loop, basketList[it] and basketList.size still need a look. They may need smart-cast help or a non-null local, depending on how the compiler treats the variable. A test should cover an item with null products and a basket with a null product list. Both should render without crashing.